In the WLST test `connectRefusesAnotherUrlAndASecondSession`, the script passed to `shell` is split awkwardly across two string literals, and the first line is probably longer than the project's formatting rules allow. It should be reflowed so it reads cleanly, with the test's behaviour unchanged.

The test builds its WLST script by joining two string literals. The first carries `exitonerror = 'false'`, the t3 connect and the `localhost` connect. The second carries the two plain `connect('u', 'p')` calls. That makes the first physical line very long, and the split lands at an arbitrary point in the command sequence. I want to move the break so the first literal ends right after the t3 connect and its newline. The second literal then holds the remaining three connect calls.

The key constraint is that the joined string stays byte-for-byte identical. Every command must still end in `\n`, and the break must fall exactly after one of those newlines so nothing is dropped or doubled. Because the script fed to `shell` does not change, the `assertInOrder` expectations stay as they are, from the failed t3 connect through to "Already Connected!". Running the existing test is enough to confirm this is only a formatting change.